The account object that every screen consults for "is the user logged in?" is named PlaybackPolicy. That name suggests playback or tracking rules, not session state. As a result, call sites like the bonus withdraw and sign-in buttons, the clock-in flow, settings, and the drama listeners read as if they check a playback setting. Comments in the listeners even speak of "the policy enables tracking". The login-state holder should carry a name that says what it is, and every caller and test should use that name, so the code says what it checks.

In BonusFragment, three places depend on PlaybackPolicy. The withdraw button and the sign-in button wrap their actions in PlaybackPolicy.runIfLoggedIn. performClock checks PlaybackPolicy.isLoggedIn() and opens LoginActivity when that is false, sending nothing. The object is used for login, logout and the logged-in check, so its name misleads. It has drifted into comments too: the listener wrappers say watching is set "while the policy enables tracking" or "allows tracking", when the real condition is only that a user is logged in.

I'll rename the object to LoginState and keep it in the same account package. I'm not adding a new holder or wrapping the old one, because a second name for the same state would leave callers split between two spellings. runIfLoggedIn, isLoggedIn and logout keep their names and signatures, so each call site changes only in the receiver and import. In this fragment that covers the import, both click handlers, and performClock with its comment. The behavior of each branch stays the same.

Other places need the same edit. SettingActivity decides whether to show the sign-out row from this state. PlayLetDetailActivity gates the first-watch clock on it. DrawListenerWrapper and DramaListenerWrapper use it before calling WatchTimeManager.setWatching, and their comments should say "LoginState has a login". The instrumented tests ApiViewModelTest, MainFlowTest and MineListsTest call logout and isLoggedIn in setup, teardown and assertions, and need the rename too. There may be more callers, so I'll search the project for any leftover PlaybackPolicy reference. The existing tests already cover login, logout and account deletion, so passing them after the rename shows behavior is unchanged.